The HTML export of concept maps produces broken pages when a resource's name or description contains characters like <, >, &, or quotes. Text meant to be shown, such as link labels, "Not Found" rows in resource pop-ups, and TITLE tooltips, is written into the page verbatim. It can then end attributes early, open stray tags, or mangle entities. The export also crashes when it runs with no concept map currently set. These characters should show up literally in the exported HTML, and exporting with no current map should quietly do nothing rather than throw.

Right now the export builds its HTML by concatenating strings through chains of StringBuffer appends. Wherever a resource link row goes into a pop-up table, the value of rl.getResourceName() is appended directly as cell text. That happens both in the "Not Found" branch and inside the anchor. mediaDesc is appended directly inside a TITLE="..." attribute. For shortcuts, scRDesc is built from resSC.getResourceDescription() plus a trailing space and also ends up in a TITLE attribute on an area element. None of these values is encoded. A double quote in a description ends the attribute, and a < in a name starts what the browser reads as a tag. The page then renders wrong or its image map breaks.

The same pattern appears twice, in two near-identical blocks that handle resources. Each block has a not-found path and a found path. So I need to cover four name sites, two mediaDesc sites and the shortcut description. Other values in these tags are either generated by the code or structural: the _servURL plus resource id, linkSuffix, coordinates, and the literal markup. Those I leave as they are. I should look over the rest of the file for any other user-supplied text going into markup. This pass targets the places where names and descriptions are known to flow.

I'll add one small private static helper and call it at each site, rather than inlining replace chains or pulling in an outside library. The file already has a similar string utility, prepString, so a sibling helper fits. The helper has to replace & first, or the ampersands it produces for the other entities would be escaped a second time. After that come <, > and the double quote. I'll also encode the single quote as &#39;, so the same function works in text and in either attribute quoting style. The numeric form avoids relying on &apos;, which older HTML doesn't define. A null input returns null, matching what the old concatenation saw, since appending null to a StringBuffer gives "null". For scRDesc, I escape the description before adding the space, so it reads the same as before.

The other problem is in the setup path that reads _cmapSettings and then dereferences _currentCMap.getGraphicalConceptMapRef(). When no map is current, this throws a NullPointerException. Since there is nothing to export, the simplest correct behaviour is to return early right after the settings are fetched. I'll place the guard after _cmapSettings is assigned, so that field is still filled in. Whether callers expect output from this method in that case still needs checking. An early return leaves them with whatever state they had before, which seems better than an exception.

Edge cases: names that already contain entity text such as &amp; will now show literally as "&amp;" rather than "&". That is the intended meaning, because a name is plain text, not markup. Empty strings pass through unchanged. Non-ASCII characters are not touched, so the page encoding still decides how they are shown.

For tests, I want a resource whose name and description contain <b>, an ampersand and both quote types. The exported pop-up row and TITLE attribute should hold the encoded forms, the anchor and area elements should stay well-formed, and the visible text should match the original string. Another test should cover a resource that cannot be found and check the "Not Found" row the same way. A last one should run the export with no current concept map and check that it returns without throwing.